The native ad response parameters publish the collected image URLs under the key "image_sizes". That name is misleading, because the values are URLs, not sizes. Anyone reading the params sees the wrong meaning, and a consumer looking for image URLs will not find them. The key should be "image_urls", and the tests should cover it.

In NativeAdParamsBuilder, the image URLs from all components are gathered into assetUrls. The key is set only when at least one URL was found, and it is written as "image_sizes". The content is right but the key says the wrong thing, so I want to rename it to "image_urls". I keep the rule of setting the key only when there are URLs. I leave the array conversion alone. Anything that reads "image_sizes" downstream probably needs a look, since it would break silently after the rename.

The existing NativeAdParsingTest case builds a content component with only a title asset, so it never reaches the image branch. I'll add an icon Asset backed by an ImageValue whose URL is set. The test should then assert that "image_urls" holds exactly that one URL, alongside the existing native_ad_types and status checks. That pins down the new key name. It also shows that a non-image title asset adds no entry.